In the template editor, a chart element cannot be edited like the other elements. Activating a selected Chart does nothing, while fields, barcodes, rectangles and the rest open their editor. Charts should open their own editor, and the page should re-lay-out afterwards, just as barcodes do.

EditorFactory's dispatch method takes an object and checks it against each element kind in an instanceof chain: Content, Field, Barcode and so on. Each match calls an edit method that activates the kind's editor in the oe package and then calls pp.adjustLayout(). Chart has no branch, so a Chart object falls through the chain and nothing happens. I add a Chart branch and an editChart method built the same way as editBarcode: it activates ChartEditor with the PagePanel and the chart, then adjusts the layout. I keep to the existing instanceof chain rather than restructuring it into a map or visitor, because every other kind is handled this way and one more branch keeps the class consistent.

This needs a ChartEditor class with a static activate(PagePanel, Chart) method. It probably needs writing alongside the Chart XML type, if those don't exist yet. The new AddMenuTest adds each element kind from the Add menu into the selected line, Chart included. It expects exactly one dialog titled "Chart Editor". It also checks that the name and X value typed there land on the new element, and that the new element ends up selected. That is what the test pins down.